The inbox and business tests each carry their own copy of the loop that finds an ad by title in the inbox ads list and taps its card. The copies can drift apart. Tests should share a single way of opening an ad by its title, so each test only adds its own follow-up steps.

InboxTest's openAd and BusinessTest's buyAd each look up rv_ads with find, walk the adapter's rows comparing tv_ad_title with the wanted title, click that row's card_view and settle. After that, InboxTest asserts that AdDetailsFragment is shown, and buyAd goes through purchase, confirm and OK. If no row matches, InboxTest throws "no ad" plus the title. buyAd simply falls out of the loop and reports nothing, so a missing ad goes unnoticed until a later step fails.

I am moving the shared part into AppTest as openAd(Activity home, String title). It looks the list up through home.findViewById, clicks the matching card, settles, and throws the same AssertionError when no row matches, so buyAd now fails clearly too. The test-specific checks stay with the callers: the fragment assertion in InboxTest, the purchase dialogs in buyAd. BusinessTest still opens the inbox view and settles before calling it. Existing inbox and purchase tests should keep passing, which shows the shared step behaves as both loops did.